UpdateTransactionTask implements a project-local functions.Task interface, not the standard RxJava functional type. It should be usable directly wherever RxJava expects a runnable action, like other task classes such as RouteActionRunnable, so callers need no adapter or special case.

Right now UpdateTransactionTask implements Updatable and the in-house Task from the functions package. RxJava APIs that take an action callback expect io.reactivex.functions.Action, so this class can't be passed to them directly. RouteActionRunnable is being moved from its oddly named a_2 interface to Action as well, so I'm doing the same here. I'll switch the import and the implements clause and leave Updatable and the transaction field untouched. I'm not wrapping the task in a lambda at each call site because every caller would then have to remember to wrap it.

Action's single method is run() and it declares throws Exception, so the existing method needs a look. It has to be named run with a compatible signature. If it throws OperationFailedException, that is still allowed. I also need to find the places that store or pass these tasks as Task and retype them to Action. A test should hand an UpdateTransactionTask to Completable.fromAction and check that the update runs once and that a failure comes through as onError.